The seller-side screens use bare numbers for request and result codes: 1013 to pick a goods class, 1004 and 1005 for gallery and camera, 2001 for a returned classification, and more. The same numbers are typed by hand in the launching call and again in onActivityResult. This happens in several files, including BrandApplyFragment, GoodsReleaseActivity, DetailImageActivity and LogisticsQueryFragment. Reading these numbers means jumping to comments, and one typo in one place quietly breaks a result path. Each code should be defined once under a descriptive name and used everywhere it appears. Behaviour must stay exactly the same.

Today the brand-apply fragment opens ClassifyListActivity with request code 1013. It opens the image dialog with 1005 for the camera and 1004 for the gallery. In onActivityResult it checks resultCode against 2001 before it checks RESULT_OK, and it never looks at requestCode for that branch. Inside the RESULT_OK branch it matches 1004 and 1005 to choose between reading the gallery Uri and reading the camera file. The pairing of each number with its meaning lives only in comments. Some of the same literals appear in GoodsReleaseActivity and DetailImageActivity, and those files and the logistics fragment use others: 3001 for the storage permission, 1007, 1008, 1009, 1016 and 1017 for the release sub-screens, 1012 and 1014 for the express company and tracking-number scan, and 2006 as a result code.

I will put these codes in the shared Constants class under com.solratia.seller.conf, next to Strings, and replace each literal with its name. Each constant must keep its present value, because the launching side and the receiving side may sit in different files. For example, 2001 is probably set by ClassifyListActivity, which is not in this fragment, so every setResult and every comparison for a code has to change together. I am not changing the control flow here. The 2001 check still runs ahead of RESULT_OK and still ignores requestCode. I am only renaming. The two arguments to openDialogForImage must keep their order: camera first, then gallery.

There is no new logic to test. The useful check is that each constant equals the literal it replaces. After that, a quick pass through each affected flow should confirm it still lands in the right branch: choosing a class in brand apply, a gallery pick and a camera capture, and returning from DetailImageActivity with 2006. I also need to search the seller package for any leftover literal, especially in the activities that call setResult, so no caller is left on a raw number.